The order-placing tests leave two behaviours unchecked. A brand-new customer with no saved address can start an express delivery. The app sends them to the address screen, and once they save an address and come back, that address should be the pick-up on the express screen. Nothing verifies this today. The time-slot picker also lacks coverage around a fully booked hour: a visit must not stretch across the booked hour, and clearing a selection must not wrongly free it. Both need tests so that regressions in first-order flows and slot booking are caught.

Today the test setup registers Huda, stores her token, marks her as logged in, and builds a WashyAddress for "Rainbow Street" inline. It posts that address and waits on the added flag, then opens HomePageActivity and waits until "Wash and iron" appears so the categories and catalogue are loaded. Because the address code is buried in setup and fixed to one street and one user, no other test can give a second customer an address in the middle of a flow.

I want to pull the address creation into a static helper, addAddress(token, street), that keeps the same coordinates, area, phone and HOME type. Setup then calls it for "Rainbow Street" and opens the home page as its own step afterwards. That ordering matters: the home page still has to load only after the address exists. The alternative would be a second copy of the address block inside the new test, and a helper is the smaller, clearer option. The new test registers Omar, puts his token in shared preferences, taps ExpressDelivery_LinearLayout and follows into ExpressDeliveryActivity. It then waits for AddressActivity to be started, which is what a customer with no address should see. While that screen is "open", the test creates "Mango Street" for Omar through the helper. It returns result code 650 to the express screen via shadowOf(express).receiveResult and waits for "(home) Mango Street" to show. That checks that the screen reloads addresses on return and uses the new one as pick-up. Whether 650 is exactly the code ExpressDeliveryActivity expects from AddressActivity is something I still need to confirm in that activity.

For the slot picker, the existing test already shows the twelve o'clock slot marked fully_booked, with nine and ten still enabled. I'll extend it. Picking eleven and then one would cover the booked hour, so confirmTV has to stay GONE. Then I select eleven and one again and tap one a second time to clear the later end. The twelve slot must still be disabled afterwards, because a clearing path that re-enables every slot is an easy bug to write.

In the deep-link test I'm also asserting that "profile/settings" routes to HomePageActivity, next to the existing unknown-route case.